Three links from the app's link config open the wrong screen or nothing at all. Tapping a contactTray link brings up a list filter sheet when it should show the contact tray. A restockNotifications link opens the product page when it should show that product's restock notification sheet. A chat link whose configured service is "freshdesk" does nothing, even though that service runs on the Freshchat SDK. Each of these should open the screen its config names, so that merchants' links take customers to the right place.

In the link handler, the ContactTray branch shows a FilterDialogFragment on the router activity's supportFragmentManager with a null tag. The RestockNotifications branch takes productCta?.state() and calls router.openProduct with its id. In the chat branch, the when over ChatService handles Freshchat. Freshdesk drops into the else, and a comment there says it opens from its own chat button. So in the first two cases the link is handled, just with the wrong target, and in the third it is not handled at all.

The fixes are small and stay inside the existing branches. ContactTray should show contact.ContactTrayFragment instead of the filter dialog, keeping the same fragment manager and null tag. I am not adding a tag or a duplicate check in this change. RestockNotifications should call router.showRestockNotification with the same state id, and router probably has that method, since the navigator reference already dispatches it. Freshdesk should share the Freshchat arm, because the config's "freshdesk" value maps to the Freshchat SDK. I'll add a comment to that effect and narrow the else comment so it only mentions DigitalGenius. GorgiasDeprecated stays a no-op. I'm not adding a separate Freshdesk arm, because that would copy the Freshchat setup for no gain.

Tests should check three things. A contactTray link shows ContactTrayFragment rather than FilterDialogFragment. A restockNotifications link with a product state calls showRestockNotification with that id and does not call openProduct, and a null productCta does nothing. A chat link configured for Freshdesk runs the same Freshchat path as one configured for Freshchat.